The README's start command launches the app's launcher activity under Robolectric, prints what the main screen shows and saves a screenshot. It has no way to check deep links. To see where a link leads, you have to install the app on a device and watch it. I want the start command to take an optional link, passed as -Dlink=..., and open it the way Android would after the main screen starts. It should report which activity handled the link, which screen finally opened and in what lifecycle state, the deep link data that screen received, and whether login or an invite is required.

Right now StartApp resolves the launcher activity through the manifest, builds it to resumed, prints the main screen's text and writes the window bitmap to the path in the "screenshot" property. It stops there. Deep link handling can't be exercised at all, even though the app routes links through a handler activity that then starts the real destination. AppNavigationProvider carries the parsed DeepLinkData and the login and invite flags on that next intent.

I'll read an optional "link" system property and skip it when it's missing or empty, so the existing command behaves as before. I won't hardcode the handler class. I'll build an ACTION_VIEW intent for the parsed Uri and resolve it through the package manager, so the manifest's intent filters decide who handles it, as they would on a device. I set that activity up with Robolectric, idle the main looper so any posted navigation runs, then take the next started activity from its shadow. I set up that activity too, to see that it actually reaches a lifecycle state and doesn't crash. Then I print its class, its state, and the extras under EXTRA_DEEP_LINK, EXTRA_LOGIN_REQUIRED and EXTRA_INVITE_REQUIRED. The getParcelableExtra overload I use is deprecated, so I suppress that warning. Both classes are cast to AppCompatActivity subclasses, which probably holds for this app's activities but is worth confirming.

For edge cases: a link with no matching filter makes resolveActivity return null, and the !! fails loudly. A handler that starts nothing leaves nextStartedActivity null. Both are acceptable failures for a diagnostic command, since they point straight at the broken link. The README should mention the new property. A good check is to run it with a known link and confirm that the handler, the target screen, a resumed state and the expected flags are all printed.